When a motion path's points are saved, each coordinate is written with three decimals, for example "0.250". The format and our reader expect whole-number percentages, for example "25000". Saved files then carry values that do not match the format and may not reopen properly. The points should be written as the integer values the format defines.

Today `writePoint` in MotionPathWriter formats `point.first` and `point.second` with `%.3f` under `Locale.US`. The comment on it says the intent is three decimals, so 0.25 becomes "0.250". That matches neither the format nor our reader, which take whole-number percentages, in thousandths of a percent. The coordinates in the pair are probably already in those units, so the right fix is to stop writing decimals at all. I want `%.0f`, which rounds to a whole number, rather than scaling by 1000 or converting to int. A value like 25000.0 then comes out as "25000", and a fraction gets rounded instead of cut off. Negative values keep their sign.

MotionWriter has the same `writePoint` with `%.3f` under `Locale.ROOT`, so it needs the same fix and a matching doc comment. In the test, `pointToPointMotionSavedAsPptx` should check the exact written points, `x="0" y="0"` for from and `x="25000" y="0"` for to. It should also check that the saved copy opens again.